The full-group serials screen no longer builds. The `SerialGroupAdapter` class now lives under the `ru.galbevo.smart` package rather than `ru.galbevo.cinema`. The group screen's binding and view model still refer to it by the old name. The references need to follow the move so the project compiles and the screen lists its serials again.

The data binding implementation for the full-group feed fragment declares a local `viewModelGroupAdapter` typed as `ru.galbevo.cinema.ui.feed.groupSerials.SerialGroupAdapter`. It fills that local from the `FullGroupViewModel` and hands it to the list. The adapter class has moved to the `ru.galbevo.smart.ui.feed.groupSerials` package, so that fully qualified name no longer resolves. The view model itself stays in the cinema package, and so does the `viewModelOnClickBack` listener wiring. Only the adapter's type name has to change.

I update the declared type in the binding class to the smart package. In the view model file, which sits in the cinema package, I add an explicit import of the relocated adapter, because a same-package lookup won't find it anymore. I could move the whole groupSerials package instead, but that reaches well past the adapter. The binding class is generated from the layout, so the layout's variable types and any other `SerialGroupAdapter` references still need a look. The check that matters is a clean compile plus the group screen actually showing its list.